The parameter names of FieldUtil.createRectangle do not match what they do. The one called nMarginTop is really a horizontal (left) offset, and nCnt is really the row index. The Javadoc and the inline comment repeat the same wrong names. Anyone reading or calling the method can misplace fields. The names should describe their roles, and the rectangle the method produces must stay exactly the same.

Today createRectangle computes nX as nIndex * nWidth plus (nMarginTop - nWidth), which equals (nIndex - 1) * nWidth + nMarginTop. It computes nY as nCnt * nHeight + 650. So the "top margin" only ever moves the x coordinate, and nCnt selects the row. The Javadoc even calls nMarginTop "가로 기준위치" (horizontal reference position) and nCnt "행 Index" (row index). The names are simply wrong. I'll rename them to nMarginLeft and nRow, and update the @param tags and the worked-example comment so they agree.

This is purely a rename. The arithmetic, the fixed 650 vertical base and the +1 left-edge shift stay as they are. Because Java parameters are positional, callers do not need to change. Any test only has to pin down the output, for example that inputs 50, 3, 2, 40, 20 still give (131, 690, 170, 710), the values in the existing comment. Related naming cleanups go alongside this: plattening becomes flattening in ControlUtil.writePDF, and the JSON arrays in FormParser get clearer names.